Several lookup methods in TMapData, among them the POI searches, reverse geocoding and the v2 autocomplete, parse the JSON response into a local variable and then return that variable straight away on the next line. Static analysis flags this as a redundant temporary, and it adds noise to code that is already long and repetitive. Please tidy these spots so each one returns the parsed result directly. Return values, logging and the null-on-failure behaviour must not change. This is a readability and lint cleanup only, with no change to how callers see any of these methods.

Many public lookup methods in TMapData follow the same shape. They build a request string in a StringBuilder (strXml, getUrl or sb), call requestJson, and for the strXml and getUrl builders clear the builder with delete(0, length()). Then they branch on whether the JSONObject came back null. On the non-null branch the code currently assigns the result of parsePoiList, parseAutoCompleteV2List or parseAddressInfo to a local such as tMapPOIItemList, autoCompleteV2List or tMapAddressInfo. It returns that local on the very next line. On the null branch it logs an error under the "SKT TMapData" tag and returns null.

The locals do nothing. Each is written once and read once right away, with no logging, mutation or inspection in between. Linters call this "local variable is redundant" or "return immediately". In this file the pattern shows up in the findAllPOI, findAroundKeywordPOI, findAroundNamePOI, findTitlePOI and findAddressPOI variants, as well as autoCompleteV2 and reverseGeocoding. That is enough repetition to add up to noticeable clutter. The fix is to return the parser call directly in each non-null branch.

I could go further and pull the common "request, clear builder, check null, parse or log" sequence into a helper. The log messages differ per method, though, and the parsers differ in return type. A helper would need a functional parameter or generics and would change stack traces and structure more than this cleanup calls for. I'll keep the scope to inlining the temporaries and leave any larger refactor for later.

I need to keep ordering and side effects exactly as they are. The builder clear (strXml.delete or getUrl.delete) runs before the if, so inlining the return inside the branch does not move it. In the autocomplete method the return sits inside a block with its own null check, and that structure stays. The else branches keep their exact log strings, including the odd doubled space in the autoCompleteV2 message and the repeated "findAddressPOI", "findAllPOI", "findAroundNamePOI" and "findTitlePOI" texts across overloads. Changing those belongs in a separate change. The existing comment about clearing the builder having no effect also stays as it is.

The return types should match exactly, because the locals were declared with the same types the parsers return: ArrayList<TMapPOIItem>, ArrayList<TMapAutoCompleteV2> and TMapAddressInfo. I should still check each parser's declared return type so that nothing relied on an implicit widening or a cast through the local. If a parser throws, behaviour is the same, since the exception left the method before the return either way. Nothing outside this file should need touching, because no signatures change. I will scan the rest of the class for any further instances of the same pattern so the cleanup is consistent.

For testing, existing tests of these methods should pass unchanged. If I add any, they should pin down that a valid JSON response yields the same list or address object as before. They should also check that a null JSON response still returns null, ideally by stubbing requestJson for one POI search, for autoCompleteV2 and for reverseGeocoding.